The custom request manager in the Nugget module does not work with the Glide API the project builds against. It extends a base class called `k`, imports `j`, `h` and `l`, and overrides methods named `a`, `f`, `g` and `h`. Its constructor takes a target-tracker argument. None of this matches Glide's public `RequestManager`, so the class does not fit how Glide constructs request managers. It should subclass `RequestManager` directly and override the real entry points: `as`, `load`, `asBitmap`, `asGif`, `asDrawable` and `setRequestOptions`. That way, `Glide.with(...)` hands out this manager, and every builder it returns is a `NuggetRequestBuilder`.

Right now the class extends `k`, and every override and super call goes through short names: `a(Class)`, `a(Object)`, `f()`, `g()`, `h()`, and `a(com.bumptech.glide.e.e)` for the default options. It also reads fields `this.a` and `this.b`, which the javadoc names only as fields a and b. I can't tell what these names refer to, and they don't line up with Glide's `RequestManager`. The builder and options classes in this module are moving to `RequestBuilder` and `RequestOptions` at the same time, so this manager has to speak the same vocabulary. Otherwise its casts and overrides point at nothing.

The constructor matters most. Glide builds managers through a factory that receives `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in that order. The current constructor takes `h` as a tree node and `l` as a target tracker, so it can't be called from that factory. I'll change the signature to `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and pass those four straight to super. The app module registration can then return `new NuggetRequestManager(...)` with the arguments it receives.

For the overrides, I'll keep the existing delegation pattern: each base method forwards to a named helper. `load(Object)` goes to `loadAny`, `asBitmap` to `bitmapRequest`, `asGif` to `gifRequest`, and `asDrawable` to `drawableRequest`. The helpers call super explicitly, so nothing loops. I'll narrow the return types covariantly to `NuggetRequestBuilder<...>` where the type is known, with `GifDrawable` as the gif resource type. `as(Class)` stays a raw `RequestBuilder` and routes to `asType`, which builds the Nugget builder from `this.glide` and `this.context`. Those fields need to be accessible from the subclass, and I still need to confirm that. The casts in `bitmapRequest`, `gifRequest` and `drawableRequest` hold only if the base implementations of `asBitmap`, `asGif` and `asDrawable` go through the overridden `as(Class)`. I'll keep the comment saying so, with the method name corrected. An alternative would be to build each builder directly, as `asType` does, instead of casting super's result. Keeping super in the path, though, preserves whatever options the base applies per type, such as bitmap decode defaults.

`setRequestOptions` keeps its guard. If the incoming defaults are not a `NuggetRequestOptions`, they are copied into a new one through `applyOptions` before going to super, so the stored defaults are always that type. That matters for any code that later casts the defaults. The edge case is a plain `RequestOptions` supplied by the app or a global default. It must be wrapped, not rejected.

Alongside this, `NuggetRequestBuilder` needs its constructor to accept `RequestManager`. The registration that Glide looks up has to build this class. A test should check four things. First, `Glide.with(context)` returns a `NuggetRequestManager`. Second, `asBitmap()`, `asGif()`, `asDrawable()` and `load(model)` each return a `NuggetRequestBuilder` without a ClassCastException. Third, `as(SomeClass)` produces a builder for that class. Fourth, calling `setRequestOptions` with a plain `RequestOptions` leaves the manager holding a `NuggetRequestOptions` that carries the same settings.